The icon-building code in this lambda, and in the icon holder classes, declares its cached vector and its fill colour with opaque short type names such as `t1.e_2` and `n1.W_2`. That makes the code hard to read and review. The cached icon and the fill should be typed as the real Compose types, an image vector and a solid colour, with no change to what gets drawn or when it is built.

Today the ArrowCircleDown branch in `VehicleFormLambda.invoke` reads a static cache, `Z3.b4_2.a`, into a local typed `t1.e_2`. It builds the path only while that cache is null. The fill is created directly as `new n1.W_2(n1.t_2.b)`. The same pattern appears in the icon classes: `cachedIcon` and the getters use `t1.e_2`, and each fill is constructed from `n1.W_2`. Nothing in those names tells a reader that one is an `ImageVector` and the other a `SolidColor`. I want the local and the fill to carry the Compose types `ImageVector` and `SolidColor`. The fill will come from a small helper, `Ui.solidColor`, rather than from a constructor call on the unclear class. That gives one place to map to the Compose type, where each call site would otherwise cast.

Everything else stays as it is: the builder arguments, the path commands and the null-check caching. The `Z3.b4_2.a` field type probably also needs to become `ImageVector` for the assignment to compile; I'll check it alongside the other holders. This is a whole-set change across all the icon sites, including ones I haven't listed here. A test should confirm that the built icon is identical and that the cache returns the same instance on a second call.